The navigator offers many overlapping aliases for the same few actions, so callers such as the contact-send click handler make calls whose names hide what they do. Sending a card by SMS or e-mail from the preview should clearly go home at tab 4, then open the send screen.

Right now, the phone and email branches of ContactSendClickListener call Navigator.navigateBack with the navigator, 4, false, 2 and null. The name suggests a pop. The arguments, tab 4 and false, look like a home-screen call with an unclear trailing pair, so it is hard to tell what the call does. The navigator class is being cut down to its canonical methods. The no-argument navigateBack, showHomeScreenWithDefaults and the other thin wrappers are going away. Every caller has to name the real method instead. Here that means calling showHomeScreen(4, false) directly on model.navigator.

I keep the order: home first, then showSendCardViaSmsScreen or showSendCardViaEmailScreen with a one-element list holding the tapped value. That way the send screen sits on top of home. Other callers change alongside. PreviewDialogClickListener and PersonalContactDetailFragment move to showHomeScreen. Back actions move to popAllFragments, and the tier screens move to showBCardTiersEditScreen and showPCardTiersEdit. Any remaining callers of removed aliases still need a sweep. A test should check that tapping a phone shows home at tab 4 with false, followed by the SMS screen with exactly that number, and the same for email.